Listeners for provider location changes compare event types against bare integers such as 3 and 9. Readers cannot tell which event each number stands for, and a mistyped number would go unnoticed. The checks should name the event they mean, with no change in behaviour.

In CQQueryFolderImpl.providerLocationChanged, the listener compares event.getEventType() against 9 for a restored session and against 3 for a logout cleanup. Each check also requires that the event's provider location is this folder's location. The restore path calls getQueryResource and the logout path returns 2 to unregister. The numbers mean nothing without the comments. The same pattern appears across many listeners (ConnectionManagementPanel, DetailsView, SessionExpiredListener and others), and CQSessionHelper fires events built from raw 8 and 9. ProviderLocationChangeEvent already defines named constants for these types, so I use SESSION_RESTORED and POST_LOGOUT_EVENT here.

I need to confirm the constants really equal 9 and 3. Otherwise the restore branch would stop firing and the cleanup branch would change meaning. If they are compile-time constants, switch statements like the one in ActionableDetailDialog still compile. A test should fire a SESSION_RESTORED event and a POST_LOGOUT_EVENT event for the folder's location. It should check that they return the same codes as before, and that an event for a different location changes nothing.